The refund tests type the refund amount by reaching into the keypad's GridView. They map characters to hard-coded child positions and fire item clicks on it directly. The key encoding ('x' for delete, 'd' for 00) is cryptic, and it breaks if the keypad layout changes. I want the tests to press keypad keys the way a user sees them, by their visible label or description such as "3", "00" or "Delete digit", through the harness's ordinary tap. That way the tests read clearly and follow the real UI.

Today `refund(String keys)` casts `h.find("gridKeypad")` to a GridView and walks the characters of a string. Each character becomes an index: 'x' maps to 11, 'd' to 9, '0' to 10, and any other digit to `k - '1'`. It then calls `performItemClick` on the grid with `getChildAt(key)`. This bypasses the harness's tap and ties the test to the grid's child order. The callers, such as "xxx3d" and "xxx9d", are hard to read. The obvious improvement is to tap each key with `h.tap("\"" + k + "\"")`. That doesn't work yet, because the harness's tap climbs from the matched view to the first clickable ancestor. A grid cell's children usually aren't clickable, since the AdapterView handles clicks through item clicks. So the climb would probably overshoot the cell, or find nothing and throw "nothing to tap at".

So in AppHarness's tap I stop the climb once the current view's parent is an AdapterView. If the view I land on is neither clickable nor has listeners, I treat it as a list or grid item. I get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Clickable views still get `performClick` as before. The `isEnabled` check stays in front of both paths. This generalises to any list or grid rather than special-casing the keypad.

In the test I change `refund` to varargs and pass the labels directly: three "Delete digit" taps, then the digit, then "00". The delete key presumably has the content description "Delete digit"; that needs a look. The existing assertions stay and pin down the behaviour. One test checks the "$3.00" confirmation; the other checks the "$8.75" limit message and that the top activity remains RefundSummaryActivity. If tapping keys misbehaves, the entered amount changes and those assertions fail. The GridView import goes away.